The shared core library has reorganised its utilities: the cache helper and the unique-ID helper now live under different class names, and the old ones are being retired across the project. The licence initialisation manager still refers to the old helpers, so it no longer compiles against the current core module. It needs to be brought in line with the new utility API without changing what it does: the licence record is stored in and read from the cache under the same key, and identifiers are generated and checked as before.

Right now this manager imports `CacheUtil` and `UniqueIdUtil` from the core utils package. `saveLicenseCache` calls `CacheUtil.put("wb_license_key", licenseDao)` and `getLicenseCache` casts `CacheUtil.get` on that same key. The free licence builder gets its UUID from `UniqueIdUtil.getWinpowerUniqueId()`, and the branch that handles a loaded licence file checks its UUID with `UniqueIdUtil.isValid`. The same rename is being done everywhere else, in the SMS controller, the area services and `DeviceAndUserManager`, so this file has to follow or the build breaks.

The replacements map one to one. The cache calls become `CacheUtils.setCacheObject` and `CacheUtils.getCacheObject`. The ID calls become `WpId.getWinpowerUniqueId()` and `WpId.isMatchUuid`. I keep the call sites and the control flow as they are and don't add any wrapper. A local adapter that keeps the old names would only push the migration back. The other callers switch straight to the new API, so this one should too. The key string "wb_license_key" has to stay the same in both methods, because save and get depend on matching it.

There are a few things I still need to check. `CacheUtil.put` here had no TTL, so I should confirm that `setCacheObject` with two arguments also means no expiry. Otherwise the licence could drop out of the cache. I should also confirm that `isMatchUuid` accepts and rejects the same strings `isValid` did. A test should save a licence and read back an equal object. It should also check that a free licence gets a non-empty generated UUID, and that the UUID check gives the same answers as before for well-formed and malformed values.